The settings screen no longer lines up with the view model and developer-settings APIs it calls. The log-upload item and the developer-settings gate both use member names that the current SettingViewModel and SettingDevActivity no longer offer. The settings screen must build and behave as before: the logs item uploads logs, and developer access is remembered once granted.

Today SettingFragment calls mViewModel.uploadLogs() from the logs item. In showDevPasswordDialog it checks SettingDevActivity.isDevEnabled() and, once the password is accepted, calls SettingDevActivity.setDevEnabled(true). The view model now names the upload uploadLog. SettingDevActivity now exposes the enabled flag as a devEnabled property, probably on its companion, instead of a getter and setter pair. So these call sites are stale. This is part of a wider renaming. FeedbackFragment, MedalWallFragment and FeedbackHistoryFragment get the same treatment for their view model calls, and MedalWallFragment also for the mViewModel reference.

I could add the old method names back as thin aliases. That would leave two names for one thing, so I point the callers at the current names instead. Behaviour should not move. The early return to openDevSettings still fires when the flag is already set. The flag is still set only on success, and the dialog stays open after a wrong entry. Any other callers of the old names still need a look. A test should confirm that tapping the logs item triggers the view model upload. It should also confirm that once devEnabled is true, showDevPasswordDialog goes straight to developer settings without showing the dialog.